The referred-candidate and refer-and-earn view delegates override onCreate without running the base class setup. They also have no single place to hold Rx subscriptions, so those subscriptions can outlive the screen. Base setup should run, and subscriptions should be tracked so they can be released.

Today ReferredCandidateViewDelegate.onCreate starts building its LinearLayoutManager and ReferredCandidateAdapter right away and never calls super.onCreate(). ReferAndEarnDataViewDelegate.onCreate does the same. Whatever BaseViewDelegate does in its own onCreate is therefore skipped for these two delegates. I'm putting super.onCreate() first in both so the base setup runs before the RecyclerView wiring. I still need to check what the base method actually does and whether ordering matters.

The delegate already imports Disposable and keeps a PublishSubject, nextPageSubject, for paging signals. Rather than keeping individual Disposable fields, I'm adding a final CompositeDisposable, disposables, so subscriptions can be collected in one place and cleared together on teardown. I still need to confirm which teardown hook clears it.

Separately, ViewDelegate has become a top-level type in base.views instead of being nested in ViewManager. ReferredCandidateModule and ReferredJobModule need their list declarations and imports updated to match. A test should confirm that base onCreate behaviour is applied for both delegates.